Several of the job test classes each carry their own small HTTP helper for driving the backend replacement directly, such as deleting addresses or placing, paying and rating orders. The copies differ in base URL, encoding and response handling, so the same server action is done several ways. The ordering tests should reach the backend the same way the other job tests do and the app's screens do, through one helper shared by all test cases. Fixes to request handling should then need to be made only once.

Today OrderingJobsTest has a private post helper. It takes a path and a hand-built form string, posts it to server.apiBase() plus the path, and asserts a 200 response code. It uses this only to delete the demo user's two addresses, so it can check that ordering without an address is refused. StationJobsTest has its own api helper, which URL-encodes key/value pairs and parses JSON. OrdersTabJobsTest has call and order helpers. These are three near-identical pieces of HttpURLConnection code.

I am moving call and order from OrdersTabJobsTest into AppCase as protected members. OrderingJobsTest's post helper can then go, and the two deletions become call("POST", Data.ip + "/MemberCenter/delAddress", ...) with user_id and address_id as pairs. I would rather reuse call than keep a slimmer post. call is given a URL built from Data.ip, as the app's screens do, so the test goes through the same address the app uses. It also encodes each value, where post relied on the caller to write a valid form. I need to check that Data.ip really points at the test server in AppCase's setup, so the deletions still reach server.apiBase().

One behaviour changes. post asserted the status was 200, but call just reads getInputStream. HttpURLConnection probably throws on an error status there, so a failed deletion should still fail the test, only with an exception instead of an assertion message. Once post is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused, and Data needs importing. The existing assertion, that the bare OrderActivity opens AddAddressActivity and refuses the order, should keep passing unchanged.